The fragment injector bindings in these Dagger modules no longer work with the newer dagger.android. Their map entries carry no class key, and their value type is bound to Fragment. Fragments such as PersonProgrammeFragment must still get their dependencies injected after the upgrade, or the app breaks at build or run time.

Today each module binds its subcomponent Builder into a map with @Binds @IntoMap, typed as AndroidInjector.Factory<? extends Fragment>. No map key is present on the method, so Dagger has nothing to key the entry by. It is probably relying on an older dagger.android convention that inferred or tolerated the key. Newer dagger.android keys its injector maps by Class<?> and expects values of AndroidInjector.Factory<?>, so the old declarations no longer line up with the multibinding that the injector looks up.

My fix is to annotate each binding with @ClassKey for the fragment that the subcomponent's AndroidInjector targets. I also relax the return type to AndroidInjector.Factory<?>. That lets me drop the Fragment import where the file no longer needs it. I use the plain ClassKey and not a fragment-specific key, because the injector map is keyed by Class<?> anyway.

The same pattern repeats in every People, Programmes and Partners binding module, so all of them need the same change. PersonProgrammeFragment and PersonAboutFragment each have a binding in two separate modules. Those modules probably install into different parent components, so the same key should not clash, but I still need to check that.

A test, or simply a successful build, should confirm that the graph compiles. It should also confirm that injecting each fragment fills its fields rather than failing to find a factory.